The ad/event policy consent screen logs under the wrong page code, EventAdConsent, so its page views do not line up with the page names the logging side expects. It should log under that side's name for this page. Its agreement request also needs to go through the plain AgreementService helper.

Right now AllowEventPolicyChangeActivity is tagged with LogPageType.EventAdConsent. The other policy, search and viewer screens are moving to the page names the logging side uses. Location becomes LocationAgree and service becomes ServiceAgree, so this screen moves to EventAdInfoAgree to match. Its agreement call goes through AgreementService.postAgreementWithDefaults$default. I point it at postAgreementWithDefaults with the same arguments: null for the first two, Boolean.TRUE for the third, and mask 3. The request body should not change, since only the third field is sent as true. I still need to check that postAgreementWithDefaults exists with that signature and returns whatever makeAgreementApi declares.

The birthday and location screens are also moving their agreement methods from ApiCall to retrofit2.Call and disagree to deleteAgreement. So I should check that this class's makeDisagreementApi and return types agree with BasePolicyChangeActivity, and that EventAdInfoAgree is defined in LogPageType. A test should check the page code read from the PageCodeTag annotation, and that agreeing still sends only the third flag as true.